Switching between the 分类 and 品牌 tabs in the main tab fragment builds a new fragment on every switch. Copies pile up in the content container and on the back stack, so memory grows, each tab loses its state, and Back walks through stale tab entries. Each tab should keep one fragment that is reused whenever it is selected.

Right now onCheckedChanged calls hideFragments on the transaction, then for radio0 or radio1 assigns a fresh ClassifyFragment or BrandFragment to homeFragment or brandFragment. It calls addToBackStack(null), then adds that fragment to R.id.content with its class name as tag. The old instance stays in the container, probably hidden by hideFragments. But the field now points at the new one, so the old one is orphaned. Every switch also pushes a back-stack entry that Back then pops one by one.

I'll create each fragment only when its field is null, add it once, and then just show it, relying on hideFragments to hide the other. I'm dropping addToBackStack because a tab switch isn't navigation the user expects to undo. One edge case: after process death or a config change the fields may be null while the tagged fragments still exist in getChildFragmentManager(). findFragmentByTag with the class-name tags could cover that, and onCreate or onCreateView still needs a look. A test should switch tabs repeatedly and check that exactly one fragment of each type sits in the container and the back-stack count stays zero.